The promocode sending dialog works, but its code is hard to read. Locals have meaningless names like `a`, `z`, `trim` and `str`. View visibility is set with bare numbers such as 0 and 8. Every `findViewById` result carries a redundant cast. One lookup binds the activations field to a local that is never used. Other dialogs and fragments in the app are getting the same tidy-up. I want this dialog to read clearly in the same style, with identical behaviour: the same price check, error text, name cleaning, enabling rules and Firestore request.

Today `animateIn` sums the item prices into a double called `a`. If it exceeds 50006.0, it calls `showError` with the error message plus " (PC" and the total. The name field's text watcher enables the confirm views only when the text is non-empty. It uses a flag `z` to hide `warnLabel` if it is visible, comparing against 0 and setting 8. The confirm click strips the input with `[^\\w|\\s]` and trims it into `trim`. It writes that back and returns if it is empty. Otherwise it shows the progress bar, hides the confirm label, and fetches the document with that id from the promocode collection. `onViewCreated` binds the views with explicit casts, and it also looks up `etPromocodeSendingActivations` into a local `editText` that nothing reads.

Nothing here is functionally broken. The need is that a reader has to decode the code before trusting it. `a` is really the total value of the items. `z` means "the warning is currently shown". `trim` is the promocode that becomes the document id. `str` in `showError` is the detail appended to the localized error. The bare 0 and 8 are `View.VISIBLE` and `View.GONE`, and the surrounding comments have to explain them. I'll rename these to `totalValue`, `warnShown`, `code` and `detail`, and use the `View` constants. Since `View.VISIBLE` is 0 and `View.GONE` is 8, every visibility call keeps its exact value. The "(PC" text, the 50006.0 threshold and the regex stay character-for-character the same.

For the view binding I'll drop the casts and rely on the generic `findViewById`, which infers the field type. Other choices would be a binding library or a helper method, but both are far larger than this cleanup. The other screens being tidied now, such as `MultiSelectionFragment`, `ItemInspectionDialog` and `NotificationFragment`, take the same plain cast-free approach, so matching them keeps the codebase consistent. This does depend on the compile SDK exposing the generic signature, and the neighbouring files already assume that. The one behavioural question is the unused activations lookup. `findViewById` is a pure lookup with no side effect on the view, so deleting that line changes nothing observable. The field itself stays in the layout, and I'm not touching the XML.

One edge case to keep in mind is the warn-label flag. The rename must keep the logic that clears `warnShown` when visibility is not `VISIBLE` and hides the label only when it was shown. I'll keep the structure as it is rather than folding it into a single condition, so the edit stays easy to check. In the click handler, renaming `trim` to `code` touches four uses: `setText`, the emptiness check, the `document(...)` id and the `PromocodeCreateListener` argument. All of them must switch over, or the rename would quietly split the value.

Nothing outside this file depends on these locals or on the parameter name of `showError`. Java callers pass it positionally, so the public signature is unchanged. The field names stay the same, so other classes that read `nameInput`, `progress` or `confirmLabel` are unaffected. It would still be worth a quick search to confirm that nothing reflects on them.

Since the behaviour should not move at all, a test should pin down the existing behaviour. With a non-empty name, the confirm views are enabled; with an empty one, they are disabled. A visible warn label becomes `GONE` after any edit. An input like " Hi! there " produces the document id "Hi there" and shows the progress bar while hiding the confirm label. An input that filters to empty sends no request. A total above 50006.0 calls `showError` with the appended "(PC…)" detail. The dev options layout ends up `GONE`.